The full-screen transparent layer behind the exit dialog is called `transImgnew`, and its texture region `transImgRegionnew`. This layer appears in the baby, menu and leg doctor scenes. The names say nothing about what the layer does, which is to dim the scene, catch touches and hold the dialog and its buttons. They also look too much like the unrelated `transImg*` sprites in the leg doctor scene. Please give this layer a clear, consistent name in all three scenes and in the tests. Dialog behaviour must stay exactly as it is.

In each of the three scenes, `dialog()` creates the same structure. It builds an animated sprite from the region returned by `activity.getTransparentResource()`, covering 0,0 to 100,100. It tags the sprite with the string "transImgnew" through `performActionsOnSprite` and registers it as a touch area. It then collapses the sprite to scale 0 and attaches the dialog to it. `appearDialog` sets the sprite back to scale 1 and spins the dialog in. The noButton handler sets it back to 0. A tap on the sprite itself goes to an empty branch, so its only job is to block the scene underneath. The name `transImgnew` describes none of this. It only suggests a newer copy of some "transImg", and in LegDoctorScene it sits beside `transImgForKiller`, `transImgForTube` and `transImgRegion`, which are different sprites. That is the real cost: a reader can easily mix them up.

I'm going to rename the sprite field to `overlay` and its region to `overlayRegion` in BabyScene, MenuScene and LegDoctorScene. I'm deliberately not moving this into a shared helper or base class, even though the three `dialog()` and `appearDialog()` methods are clearly near-copies. Merging them would change construction order and put behaviour at risk, and the request is about readability. The other `transImg*` fields in LegDoctorScene stay as they are, because they are separate sprites with their own roles.

The detail that matters most is the string tag. It is passed to `performActionsOnSprite` and later compared in the click handlers: `mark.equals(...)` in BabyScene, `currentObject.equals(...)` in MenuScene, and `tag.equals(...)` in LegDoctorScene. If I rename the field but not the tag, or the reverse, overlay taps could fall through into other branches of the handler. So the literal becomes "overlay" wherever it is registered and wherever it is compared, within each scene. I'll also check that no other sprite in these scenes already uses "overlay" as its tag, so the comparisons stay unambiguous. The comments that mention `transImgnew` need updating too: BabyScene's note about dialog ordering and MenuScene's commented remark above `dialog()`.

MenuAndBabyTest reads the field by name through reflection in `assertDialogShown` and `assertDialogHidden`. A rename breaks it at runtime rather than at compile time, so those lookups must switch to "overlay". After that, the tests should confirm that nothing changed in behaviour. After `appearDialog`, the overlay's scale X should be 1 and the dialog should be at scale 1 with 720 degrees of rotation. After a noButton tap, both the overlay and the dialog should be at scale 0. I'd also like a test to confirm that tapping the overlay itself leaves the dialog open, which catches a mismatch between the tag and the handler.

Anything else that looks fields up by string name should probably be searched for as well, such as other tests or debugging code. That way no stale "transImgnew" reference is left behind.